The test javadocs in StoryModeTest, and in the other menu and game tests, start with "Jobs 10 to 12:" or "Job 11:". These numbers point into an outside job list that a reader of the code cannot see. The comments should describe only the behaviour under test and still read as whole sentences, so each one makes sense on its own.

The class comment on StoryModeTest begins "Jobs 10 to 12:". The comments on outOfEnergyRefillsWithBullion and endlessStartsFromLevelFiveForNoEnergy begin "Job 11:" and "Job 12:". The text after each prefix already says what the test checks, such as the bullion refill dialog or Endless starting from level 5 for no energy. So the numbers add nothing for someone reading the class. They also go stale once the outside list is renumbered. I am dropping each prefix and capitalising the first word of what remains, so every comment still reads as a sentence.

This is comment-only work, so no test behaviour changes and no test needs to pin anything down. The same prefixes sit in the sibling test classes, such as MenuTest, ShopTest, StartUpTest and PlayLevelTest, and I am clearing them in the same sweep so the suite stays consistent. One StartUpTest comment reads "Job 2 in a level" and cannot simply lose its prefix. I am rewording it to name what it covers, pause and resume in a level. Inline comments such as "// job 48" get the same treatment.